The direct debit review screen has a test that the confirm button stays disabled until the terms are accepted. Nothing checks what happens after the change is sent. When the server answers, the user should land on the direct debit result screen. That screen should show the server's message and offer the done button. If this navigation breaks, users could be left on the review screen with no confirmation that their direct debit changed. A test is wanted that pins down this flow, in the same spirit as the payment flow's result-screen coverage.

Today the review test class has one test, submitWaitsOnTheTerms. It builds DirectDebitActivity with the "skip_landing" extra and idles the main looper. It then navigates the NavHostFragment's controller to R.id.directDebitReviewFragment. After that it inspects the compose semantics tree for the "Monthly", "$100" and "I agree" texts and checks that the confirm button enables after the terms are clicked. All of that setup is inline in the one test. A second test needs to reach the same review screen, so I pull the setup out into a private openReview helper. It returns the activity and the host as a Pair, and the existing test destructures it. Its assertions stay as they are.

For the new case I don't want to drive a real network submit. The screen's state lives in ReviewViewModel, so I can fetch it through ViewModelProvider scoped to the host's primaryNavigationFragment. That should be the same instance the review fragment itself uses. I then push a ConfirmationScreenStateReducer built from a ResultResponseData holding a message, here "Direct debit updated", with nulls and an empty list for the rest. This mirrors how the payment activity test dispatches PaymentSuccessV2 straight into MakePaymentViewModel. Feeding the reducer directly tests the path from "server answered" to "result screen shown" without faking the API layer. I'm inferring that the review fragment observes this state and navigates on a confirmation state. That wiring still needs a look, because the test is only meaningful if the fragment reacts to that reducer.

After idling the looper, the primary navigation fragment should be a DirectDebitResultFragment. The cast doubles as the assertion that navigation happened, since a wrong destination fails with a ClassCastException. I then compose-root its view. I check that some node's first Text equals the server message, which proves the response data reached the result screen rather than some fixed copy. Last, I use the existing button helper with the string R.string.payment_result_done to confirm the done button exists.

Unlike the payment test, I stop short of clicking done and asserting where it leads. For direct debit the right post-done destination may be leaving the activity, not an earlier screen, and I'd rather not guess at that here. The activity from openReview is still needed for getString. The first test still destructures the pair as before, even though it may not use both values.